The light control cover's auto-play-next-episode handling still reaches the episode data helper and the play action listener through explicit getter calls. That no longer matches how its base control cover exposes them, so it should use that form while episode completion behaves exactly as before.

In AbsLightCover, on event -99016 with enableAutoPlayNextEpisode() true, the cover asks getEpisodeDataHelper().getNextEpisode() for the next season and episode pair. With no next episode, it seeks to 0 and resumes, so the episode loops. Otherwise it calls getPlayActionListener()?.onCompleteShouldPlayNextEpisode with the pair and still refreshes the episode buttons. ControlCover already works with episodeDataHelper and playActionListener as plain Kotlin properties, so I switch these two call sites to property access. I am not adding wrapper getters back to the base class. Any other subclass that still uses the getter style probably needs the same look.

The null-safe call on the listener must stay, so a missing listener still skips playback without breaking the button refresh. A Robolectric test should start e1 with a listener attached, drive completion, and assert the listener played the next episode. Looping at the last episode is worth pinning down too.